In the edit screen, the 3-second countdown that runs after the alert dialog is shown keeps ticking after the dialog is cancelled, after the dialog is shown again, or after the activity is destroyed. This can fire callbacks on a dead dialog or screen. The countdown should stop whenever its dialog or screen goes away.

Right now the method that builds the `sweetAlertDialog` shows it and then assigns a new `CountDownTimer` of 3 * 1000 ms with a 1000 ms tick to the `timer` field. The old timer is never stopped. If the dialog appears twice in quick succession, the first timer is orphaned and still ticks. If the user cancels the dialog with back or an outside touch, the timer keeps running. `onDestroy` dismisses `no_internet` but leaves `timer` alone, so its `onTick`/`onFinish` can run against a finished activity.

I'll cancel any existing timer just before creating the new one. I'll attach an `OnCancelListener` to the dialog that cancels the timer. In `onDestroy` I'll cancel it before `super.onDestroy()`. Every call is null-guarded because `timer` may never have been created. I'll keep the single `timer` field rather than making a local timer per dialog, so that `onDestroy` can still reach it. A test should cancel the dialog, or destroy the activity, before 3 seconds pass and confirm that `onFinish` never runs.